The test helper that builds the activity a screen opened is flaky. It assumes the activity started last is already there and is of the expected class. Callers have to wait on their own first, and even then they can get the wrong activity. That happens for example when a Play Store purchase screen lands on the shared stack. Tests should reliably get the expected screen.

Right now Game.opened takes the next started activity from shadowOf(from) and asserts with assertEquals that its component class matches the requested type. If nothing has been started yet, the intent is null and the call fails. So every caller in WebPayTest and GooglePayTest first waits for peekNextStartedActivity() to be non-null. That only guarantees that some activity has started, not the one we want. Robolectric keeps a single stack of started activities for the whole app, and the Play Store purchase screens go onto it too. The next intent can be one of those, and then the assert fails.

I'll move the waiting into opened itself. It should use Wait.until with a condition that peeks the next started activity and checks that it is non-null and that its class name equals type.getName(). Only then does it consume it with getNextStartedActivity and build it. The assert then becomes redundant and goes away, and so do the import and the callers' own waits. WebPayTest also loses its Wait import. GooglePayTest still uses Wait for the intent sender request, so it keeps its import. I still need to check what Wait.until does when the condition never holds, probably it times out, since that is now the failure path when the wrong activity stays on top. A test should pin down that opened returns the right class even when the start is asynchronous.